The dine-in table status screen calls several library and framework methods by short, unclear names: single letters on the Firebase floor reference, on the floor TabLayout and for string lookups. These do not match the published method names of Firebase, the TabLayout component or the Fragment base. That makes the screen hard to read and maintain and probably stops it from building against the real APIs. The screen should call each API by its documented name, with unchanged behaviour. It should load floors live, rebuild tabs, react to tab changes and show localized retry and cancel text in dialogs and snackbars.

In DineInFragment, the floor setup clears the floors list and builds floorRef under Restaurant/branchId/floor. It then registers FloorStatusListener and FloorChildEventListener, both through a method called `a`. The error dialog, the toolbar title and the "Data not available" snackbar get their text through `d(R.string...)`. populateFloorTabs calls `binding.tabLayout.d()` before it adds one tab per floor. It later calls `binding.tabLayout.a(new FloorTabListener(this))`. None of these names say what they do. Probably none of them exist on DatabaseReference, TabLayout or the Fragment base that the project compiles against.

Each call maps to a clear public method by its argument type and position. FloorStatusListener is the value listener, so it goes to addValueEventListener. FloorChildEventListener goes to addChildEventListener. The string lookups go to the Fragment's getString. The no-argument call at the top of populateFloorTabs, before the per-floor loop, is removeAllTabs. The call that takes FloorTabListener is addOnTabSelectedListener. I map them one to one and do not restructure anything. That way the order of calls is kept: listeners attach after floors.clear(), and tabs are cleared before they are rebuilt. I could wrap these calls in helpers in BaseFragment, but LoyaltyAnalyticsFragment already calls getString directly, so plain framework calls are consistent.

The toolbar reference also needs attention. setupToolbarWithMenu currently receives `binding.toolbar.toolbarView`. The included toolbar layout's generated binding should expose the view as `toolbar`, so I point the call there. I still need to check the view id in that included layout to be sure the field name matches. The other fragments in this pass, such as AnalyticsFragment, LoyaltyAnalyticsFragment and CashInHandFragment, get the same kind of rename. The rest of this file should be scanned for any remaining short calls.

A test should check several things. Opening the screen registers both a value listener and a child listener on the floor reference for the chosen branch. populateFloorTabs leaves exactly one tab per floor, with no tabs left from a prior call. Selecting a tab reaches FloorTabListener. The retry and cancel labels in the dialog and snackbar come from the localized resources.